The subject marks list misbehaves when it scrolls. Every time a row is bound, the adapter creates a brand-new TalviviaViewModel and SubjectViewModel from a throwaway Application instead of using ones scoped to the hosting fragment. Each bind also attaches another marks observer to the row, and old observers are never removed. As rows get recycled, stale observers can overwrite a row with another subject's marks, and work piles up. Each row should show only its current subject's marks.

Right now onBindViewHolder builds both view models through ViewModelProvider.AndroidViewModelFactory(Application()).create. That gives a fresh instance on every bind, tied to an Application object that was never set up, and not scoped to anything. It then calls observeMarks(...).observe(owner, LiveDataBinder(holder, 2)) with nothing to undo it. When a recycled holder is rebound to another subject, the earlier LiveData keeps its binder alive and still writes into that holder. I will get the view models from a ViewModelProvider built lazily on the fragment. Lazy matters because the adapter is constructed before it is used, and the lazy delegate captures the fragment constructor parameter. Then every bind shares the fragment-scoped instances, and the lateinit viewModel field still gets assigned on each bind so other code keeps working.

To handle recycling, I keep a map from holder to a cleanup lambda. On each bind I first call and remove any earlier cleanup for that holder, then observe the new LiveData and store a lambda that calls removeObserver with that exact binder. The other option is to unbind in onViewRecycled, but holders can be rebound without being recycled, so clearing at bind time covers both cases. A test should rebind one holder to a different subject and check that only the newest subject's marks reach it.